The patient picker screen, which lists patients with pull-to-refresh, load-more paging and a keyword search, calls the refresh layout, ColorUtils and DebouncingUtils through short one- or two-letter method names such as t(), y(), x(), I(), O(), ColorUtils.a and DebouncingUtils.b. It also imports SpaceItemDecoration2 from app.util.decoration. These names do not match the libraries' public APIs or where the decoration lives now, so the screen does not build against them. Please make the screen compile against the real APIs. Its paging, search-reset, divider and click-debounce behaviour must stay exactly as it is.

Today FastRecipeActivity watches patientListLiveData. On each result it hides the loading indicator and calls t() and y() on the refresh layout. Page 1 replaces the list and later pages add to it. When the adapter's size equals total, it calls x(). The setup registers a listener through O(), with callbacks b and d, and adds a SpaceItemDecoration2 coloured with ColorUtils.a. Item clicks are guarded by DebouncingUtils.b. The text watcher and the AddPatientSuccessEvent handler both call I() before resetting to page 1. None of these short names match the SmartRefreshLayout, blankj utilcode or decoration APIs the project builds against. The import path for SpaceItemDecoration2 is stale as well.

The cause is a naming mismatch, not a logic bug, so the fix is to rename each call to its public counterpart. From context, t() and y() in the result handler close both the load-more and refresh animations, which are finishLoadMore and finishRefresh. The order hardly matters, since each one only stops its own animation. x(), which is called when the list reaches total, is finishLoadMoreWithNoMoreData. I(), called before restarting at page 1, is resetNoMoreData. O() becomes setOnRefreshLoadMoreListener. Inside the listener, the callback that does pageNo++ is onLoadMore and the one that sets pageNo to 1 is onRefresh. I have to match them by what they do, not by letter order, or pull-to-refresh would start paging forward. ColorUtils.a becomes getColor and DebouncingUtils.b becomes isValid. The decoration import moves to app.doctor.core.util.decoration, which the sibling screens also use.

I could write a thin adapter that keeps the old short names and forwards them. But the other screens in this change call the real names directly, for example finishLoadMoreWithNoMoreData and resetNoMoreData in the bespeak and inquiry-history lists. A shim would be an odd one out and would hide what the calls do. Plain renames keep the behaviour identical and make the comments about page sizes read sensibly.

The edge cases I care about are the no-more-data flag and the debounce. resetNoMoreData has to run before pageNo returns to 1, both when a keyword is typed and after a patient is added. Otherwise a search that was finished earlier would leave load-more stuck off. The total check stays an exact equality against the adapter's full data after the new rows are added. That is why the comment's 50, 100, 120 sequence matches after page 3. I leave that comparison alone. isValid must keep its meaning of "this click passes the debounce", so the item and child-click branches still fire only once per quick tap.

The same renames are needed wherever these APIs are called. The bespeak list, inquiry history, order detail and chat message drawing code get matching changes, such as the XPopup builder and SpanUtils chains. Any other file still importing the old decoration path or calling the short names probably needs a look too.

For checks, a build is the first gate. Beyond that, a UI test on this screen should cover several things. A pull-to-refresh should reload page 1, not append. A scroll to the bottom should request the next page. Load-more should switch off once the row count equals total. Typing a new keyword should turn load-more back on and show page-1 results only. The divider should still draw in color_f1f1f1.